On the station map, scanning a cabinet's code does nothing to the user's battery. The map screen's scan should perform the swap: the user hands in their current battery and takes the cabinet's charged one, using the same handling that scan results get elsewhere. This matters because swapping at a cabinet is the core action of the map screen. The behaviour should be covered by a test showing that, after a signed-in user scans a cabinet, their battery is the cabinet's charged battery.

Right now `StationViewModel` builds the map's UI state from location, the data source, the route planner and user prefs, but it has no entry point for a scan. `ScanResultHandler` already takes a scan mode flag and the scanned code and carries out the swap. Rather than copy that logic into the view model, I'll expose a small method that launches `ScanResultHandler(useRealScan, qrCode)` in `viewModelScope`. The screen can call it with the scanned code, and the swap runs for as long as the view model lives. That needs a `launch` import in the view model.

In the test, the only existing case builds the view model inline from the component's providers and the shared `dataSource`. A second test needs the same construction, so I'll pull it into a private `stationViewModel()` helper and have the marker test use it. The marker test keeps the same collection and centre-setting steps.

The new test signs in, calls the swap with "CAB-301" and `useRealScan` false, and then waits for the user's batteries to read exactly "BAT-2001". Per the test's comment, the repository polls the cabinet every 2 s on the main looper's clock. So inside the `awaitMain` condition I advance the main looper by two seconds on each check before reading the data source. The data source call is suspending, so the read needs `runBlocking`. The call it uses is `getAppVersion()`, whose name is unclear for something that returns items with an `sn`. I should confirm it really returns the user's batteries before relying on it. Comparing against a full list pins down that the old battery is gone, not just that a new one was added.